The countdown timers in the unused-coupon list drift onto the wrong rows. Once a coupon expires and leaves the list, or once the user scrolls so that item views get recycled, a row can show another coupon's remaining time. Tapping "use" on a row can also report a stale position and act on the wrong coupon. Every visible row should always show the countdown for the coupon it actually displays, and a tap should always identify the coupon currently in that row, even after items are removed or rows are reused.

Right now updateCountdown assumes boundHolders.get(i) displays coupons.get(i). That only holds if holders were bound once each, in list order, and never reused. RecyclerView breaks this. A scrolled-away holder is rebound to a different position. boundHolders can also hold fewer holders than there are coupons, which is why the expiry loop already guards with a size check. The expiry loop removes boundHolders.remove(i) alongside coupons.remove(i) to keep the two lists paired, but the holder at index i is not necessarily the one showing coupon i, so this removal can drop the wrong holder. The click listener has a related problem: it captures the `position` from bind time, which is stale once notifyItemRemoved shifts items.

The fix is to stop relying on index pairing and ask each holder where it is now. In updateCountdown I read getAdapterPosition() for each holder. I skip it when the value is NO_POSITION or past the end of coupons, because a recycled or detached holder shows nothing to update. Then I format the countdown from coupons.get(position). Since pairing no longer matters, the expiry loop drops its boundHolders removal and only removes the coupon, notifies, and steps i back so the shifted element is revisited. In the click handler I read getAdapterPosition() at click time and ignore NO_POSITION. I update the boundHolders doc comment to describe the new contract. The alternative, keeping the lists in sync on every rebind, would fight RecyclerView's recycling, so I avoid it.

One edge case remains: boundHolders may keep duplicate or long-recycled holders. The skip guard covers those, but how holders are added in onBindViewHolder still needs a look so the list doesn't grow without limit. Tests should check three things. After an expiry removal, each remaining row's tv_time matches its own coupon. A recycled holder is not written. A click after a removal reports the current position.